The four-image share poster fragment still calls the old base-library API: the old bundle-key holder, the default presenter, the old density, number and date helpers, the old bitmap helper for the QR code, and the old `initViews` hook. The shared base classes and utilities have been reorganised, so the fragment no longer builds. If its setup hook stops matching the base class, the poster also never lays out or fills itself in. It should work against the current library and render exactly as before: same layout, prices, coupon label, validity date and QR code.

Today `PosterFourFragment` passes the share bean through its arguments under `BundleKeys.DATA_BEAN` and reads it back in `initViews`. It returns a `DefaultPresenter` from `createPresenter`. To fill the poster it relies on `NumberUtils.toDouble` and `NumberUtils.formatNumber` for coupon and price text, and on `DensityUtils.dp2px` for the 23dp first-line title indent. `DateUtils.getMonth` and `DateUtils.getDay` build the "月…日前有效" string, and `PicLoadUtils.toBitmap` turns the QR string into a bitmap. The base fragment now exposes `initView`. The shared library now provides `Args`, `BasePresenter`, `DensityUtil` and `NumberUtil`, and the app's own utility packages provide `DateUtil` and `QrCodeUtil`. So each of those references points at something that has moved or been renamed.

The most important mismatch is the lifecycle hook. `initViews` carries `@Override`, so the compiler would reject it. Without the annotation it would quietly never run: no image sizing, no argument reading, no goods info. Renaming it to `initView` keeps all the existing setup in the path the base class actually calls. The bundle key needs the same care. `newInstance` and `initView` must both use `Args.GOODS_BEAN`, because changing only one side would make `goodsBean` silently null. I need to check whether any other caller builds this fragment's arguments by hand with the old key.

I'm choosing a one-to-one swap to the library's current equivalents over local helpers or an adapter layer. Other fragments, such as `GoodsDetailsTbFragment`, are moving to `initView` and `NumberUtil` the same way. Keeping this file on the shared names avoids a second set of formatting rules. The presenter becomes `new BasePresenter<>()` with a raw `BasePresenter` return type. That matches the untyped `BaseMvpFragment` this class extends, and it still has no real work to do.

The helper swaps have behavioural edge cases I have to confirm instead of assume. `NumberUtil.parseDouble` must still treat an empty or malformed `quan_price` as 0, or the no-coupon branch stops triggering. `NumberUtil.formatPrice` should trim trailing zeros the way `formatNumber` did, so "¥" prices and "%s元券" read the same. `DateUtil.getDayOfMonth` has to return the calendar day that `getDay` returned, not a day of week or a zero-based value. `getMonth` must still be one-based, so month 3 yields "3月". The end time is still converted with `* 1000L`, so nothing changes there. `QrCodeUtil.createQrCode` replaces the old bitmap call in the branch where a QR string exists. It probably needs a look at how it handles an empty string, since `showQr` only decides visibility there.

The untouched logic must stay identical. That covers the square image sizing, the rule that only the first four URLs load when at least four are given, INVISIBLE versus GONE in the no-coupon branch, the strike-through paint flags, and the `LeadingMarginSpan` of 23dp on the first line only. I'm not changing any of it.

A test should pin these down:
- A bean put in through `newInstance` is read back in `initView`.
- A positive `quan_price` shows the coupon area and the struck-through original price, while zero or unparsable input hides it.
- A known timestamp produces the expected "M月D日前有效" text.
- The QR path sets a non-null bitmap when given a string.

The sibling poster fragments and other `BaseMvpFragment` subclasses probably need the same migration, or the module still won't compile.